Publishing a post has two faults. A picture whose file cannot be decoded crashes the app instead of reporting that publishing failed. The uploaded content also ends with a stray "&&" after the last block, when blocks should only be joined by "&&" with nothing after the last one.

When an image block has a localImageUrl, I decode it with BitmapFactory.decodeFile and call bitmap.compress straight away. decodeFile returns null for a missing or unreadable file, so compress throws. The fix is to check for null first, show the existing sPublishFail message through window.lastShowToParent, and return before building the HttpPost. That reuses the failure path users already see and does not skip the bad picture silently.

The content string is built up and probably gets "&&" appended after every block. The trimming check uses result.equals("&&"), so it only fires when there is no content at all. Any real post keeps the trailing separator. Switching the check to endsWith trims the last two characters whenever the string ends that way. It behaves the same for a bare "&&", and an empty string is left alone.

A test should read the HttpPost log for the uploadHtml request and assert that the body ends with the last block, "[路线]</a>", with no "&&" after it.